When a player is sent to a stored 1v1 location, such as the Spawn point or a map position, they face the wrong direction. The saved yaw and pitch should be restored exactly, so players arrive looking the way the admin was facing when saving.

Right now both location getters in Data1v1Manager read yaw and pitch with getLong and hand the values to the Location constructor. Rotation is fractional, so a value like 123.7 probably either truncates or falls back to 0 instead of parsing as an integer. Either way the player's facing comes out wrong. The x, y and z coordinates already use getDouble, which is why position is correct while direction is not. The fix is to read yaw and pitch with getDouble as well and cast to float, since Location takes floats for rotation. That matches how the coordinates are read and needs no new config format. Values that are already stored should parse fine as doubles, including whole numbers.

In the warp command I also move the teleport to Spawn ahead of the join message, kit removal and warp assignment. I change the early-exit branch there to return true instead of false. A test should save a location with a fractional yaw and pitch and check that teleporting there restores both values closely.